Only ProfileTest clears FileProvider's cached storage roots before each test. Other Robolectric tests that start the backend and then share files through FileProvider can hit stale roots from an earlier test's storage directories. Every test that starts the backend should get fresh roots, with nothing extra to remember per test class.

Today ProfileTest's @Before method calls AppHost.backend(). It then reaches into FileProvider through reflection, reads the static "sCache" field, and clears that map. FileProvider caches its roots once per JVM, but each Robolectric test gets different storage directories. So a stale cache points content URIs at directories that no longer apply. The fix is local to one test class, so any other class that uses FileProvider after AppHost.backend() probably still gets the stale roots, or has to copy the same reflection.

I'm moving the clearing into AppHost.backend() itself, just after BackendServer.startOnce(), and documenting it there. This runs on every call, not once like the server start, because the cache has to be emptied for each test. ProfileTest then only calls AppHost.backend() and drops the FileProvider, Field and Map imports. The reflection still depends on the "sCache" name in the androidx version in use. A test that shares a file through FileProvider in two consecutive tests should resolve it both times.